In the mic layout picker, the wedding-room layout can show up twice when the incoming layout list already contains it. Also, when the region configuration supplies no layout modes, a mic mode change leaves the picker with nothing to choose. The picker should show each layout once and never be empty.

When wedding mic mode is allowed, the picker copies micLayoutList and always inserts a ROOM_MIC_WEDDING_ROOM item at index 0. If the list already has a wedding entry, that item appears twice. I need to guard the insertion by checking that no existing item already has that layout. I could instead filter the list afterward to drop duplicates, but checking before inserting keeps the existing item's selected flag and ordering as they are. That is simpler.

The second issue is in the mic-mode-change handler. It rebuilds micLayoutList from micModeLayoutList so the region's 20-seat entry is kept. But if the region config delivers an empty list, the picker ends up with no items at all. I'll fall back to defaultMicModeLayoutList with ifEmpty, so the selected flag still tracks the event's mode. Tests should cover two things: wedding mode is allowed and the list already contains a wedding item, and the mode changes while micModeLayoutList is empty.